When the lock screen service is stopped, the phone's own keyguard is probably left turned off, so the device stays unprotected until something else restores it. Stopping should hand the keyguard back, and stopping or restarting the service should leave it clean.

Today onDestroy only calls registerScreenReceiver(false). That unregisters the screen receiver but leaves the field pointing at it, so a later call with false would probably try to unregister it a second time and fail. Nothing in onDestroy undoes the keyguard change the service makes while running, so the system lock probably stays off after it goes. onCreate also never sets instance, so other code that reaches the service through it may get null or an older object. My fix is to clear receiver right after unregistering, to set instance = this at the start of onCreate, and to call toggleKeyguard(true) in onDestroy after the receiver is gone.

I am keeping the existing toggleKeyguard helper instead of reaching for KeyguardManager directly. The comment says the receiver must exist before registerScreenReceiver(true) runs, so since receiver now goes back to null, I still need to check that a restart creates it again. A test should start and stop the service, check the keyguard state through KeyguardManager, and then confirm that a second stop or a fresh start does not throw.